A parsed cache command carries only its statement today. It has no way to say which named transaction it runs in, or whether it begins, commits or rolls back one. It cannot mark itself as a table rename from an old name, and it has no write options such as writing the schema only, dropping and recreating the table, truncating it first, or keeping its schema fixed. It also cannot hold per-command name = value options that take precedence over the connection's settings. The cache layer needs this information on the query object, and the information has to survive when the query is cloned or copied.

Right now SqlQuery holds little more than its statement. clone() copies that statement node and nothing else. Whatever runs a cache command has no place on the query to learn about a transaction, a rename or how the target table should be written. Other parts of the cache layer are being reworked at the same time, for example CacheStatement now rewrites the query's inner statement, so the query object becomes the natural carrier for these command-level attributes.

I plan to keep the transaction state as a single int, using BEGIN, COMMIT and ROLLBACK, with 0 meaning a plain cache write, together with a transaction name. That is better than three booleans because the three commands exclude each other, and one field makes conflicting states impossible. setTransactionCommand sets the command and the name together. setTransactionName alone covers an ordinary write that runs inside a named transaction, and isTransactionCommand stays false for it. For the rename, the old table name alone is enough: a non-null renameTableName means the command is a rename, and the new name is still the table returned by getTable. The write options are plain booleans: schemaOnly, dropExisting, truncate and fixedSchema. Per-command options are a NodeList of ParameterEntry, which is probably meant to be read over the connection's CacheOptions. I'll keep it null when there are none instead of creating an empty list, which matches how buildNameMap already treats a null or empty list.

Copying needs care. I want to override copyFrom so that every copy path carries the new fields. It will call super first and then copy only when the source is a SqlQuery, because copyFrom takes any SqlNode. The options list is shared rather than deep-cloned. That seems acceptable as long as nobody mutates it after parsing, but it is worth checking. I still need to confirm that SqlNode.clone() actually goes through copyFrom. Otherwise the clone() here, which copies only the statement, would lose the new state, and the fields would have to be copied there as well.

The parser and the cache executor will need to set and read these fields, and that code still needs a look. Tests should cover several things. A default query reports no transaction command, no rename and null options. Each setTransactionCommand value maps to exactly one of isBeginTransaction, isCommit and isRollback. setTransactionName leaves isTransactionCommand false. isRenameTable follows a non-null old name. A cloned or copied query keeps every flag, both names and the options.